The exchange details view model no longer builds against the shared models and helpers it uses. Several of them now have different names for their fields, parameters and calls: the cancellation reason data, the support request, the user's currency, the subscription info, the homes state, the date formatter and the user-update flow. The exchange details screen cannot ship until the view model matches them again. Behaviour must stay as it is: the same values reach the same places, and the rating, cancellation, support and homes flows act as they do today. Other view models, such as home, profile and exchange request, are being aligned alongside.

Today the view model is written against names that the models and helpers around it have dropped. It builds `CancellationReasonsData` with `cancelReason` and `ContactSupportRequest` with `language`. It listens to the user through `collectUpdates` and writes `subscriptionInfo` into the exchange details state. It reads `user?.currency` and formats the subscription end date with `DateFormatter.formatDate`. When it emits `ExchangeDetailsHomesState` it passes `userHomes`, `completedExchangeHomeIds` and `hasAlreadyBeenPaid`. The shared layer has moved on, so the file no longer compiles. The job is to re-point every one of these call sites. Nothing in the logic changes.

Most of the work is a one-to-one rename. The cancellation reason mapping keeps its `when` on the reason id, and each branch still picks the same string resource, now passed as `content`. The three support requests take `Locale.getDefault().language` as `locale`. The user's currency comes from `currencyStr`. The state field becomes `currentUserSubscriptionInfo`, both in the listener and in the two places the full details state is built. The calendar is updated by assigning `selectedDay` directly rather than calling a setter. I still need to check that assigning the property in place behaves like the old setter as far as the screen's recomposition is concerned.

Some renames change names, not values. `ExchangeUserSubscriptionInfo` now takes `isCurrentUserSubscribed`, `mustHaveAutoRenewToPreApprove`, `mustHaveAutoRenewToFinalize` and `autoRenewDate`. I map them in the order they came: subscribed, host expired, guest expired, end-on text. The homes state takes `currentUserHomes`, `exchangeSelectedHomes` and `isApproved`, and `isApproved` gets the paid flag. Whether "approved" truly means "already paid" is unclear from here. For now I carry over the existing value so nothing changes at runtime, and that naming should be checked later. `isPaid` becomes a function call. The null case still falls back to `?: false`, so a conversation with no exchanges still counts as unpaid.

The rating flow needs more care. Today `rateExchangeResult` is called on the exchange rate and given the view model. The helper now takes the exchange rate as an argument and is called on the view model itself. The `supervisorScope` wrapper stays, so one failing rating call still does not cancel the other. The error branches keep their order: the exchange rating error first, then the platform rating error. Only the field name changes, to `errorUi`, and `updatePlatformCommentary` now takes `platformCommentary`. Because the helper is called on the view model and probably lives outside the class, it needs access to `userRepository`, `homeRepository` and `isReciprocal`. So those become `internal`, not `private`. I keep the widening to what the extracted code needs. `isReciprocal` keeps its rule of exactly two exchanges.

Nearby view models follow the same pattern, so I expect the same kinds of renames there. Home is moving to `DateFormatter.format` and `internal` repositories, profile to an `internal` user repository, and exchange request to property-style `selectedDay` and to `DateFormatter.formatDate` and `DateFormatter.parse`. I won't assume the details of those files beyond that. The new `collectNewSuccess` probably only passes on successful, changed user values. I should confirm it still triggers the subscription recompute when the user record changes.

Tests should pin down the mappings, since that is where a silent mix-up could happen. Each reason id should produce its matching string resource, with unknown ids giving `cancellation_other`. Each subscription flag should land in the field that replaces the one it fed before, and `endOnText` should land in `autoRenewDate`. The paid flag should reach `isApproved`, with no exchanges giving false. A failed exchange rating should set `errorUi` and clear loading even when the platform rating also fails. Support requests should carry the device language as `locale`.